Payment tests that tap recharge wait for the first activity started for result and assume it is the payment kit. If the screen starts another activity for result first, the test grabs the wrong intent and fails or checks the wrong thing. The tests should wait for the kit's launch specifically.

Today the wait loop pulls the next started-for-result intent from the ShadowActivity and stops at the first non-null one. It then treats that entry as the kit: it builds a PWECouponsActivity from its intent, feeds its result back through receiveResult and reads "txnid" from it. Nothing checks that the entry really is the kit launch. If the payment screen starts any other activity for result before the kit, the test picks up that intent instead, and the test breaks in a confusing way.

I'll add a check on requestCode inside the same waitUntil condition, so the loop keeps draining started activities until it finds the one launched with request code 100. This is probably the code the screen uses for the kit, and that still needs a look against the production call. A check on the component class would also work, but request code is what receiveResult pairs on. Entries skipped this way are consumed and lost, which is fine here. The same pattern appears in SystemChargeListTest and WalletOnlinePamentTest, so I'll apply the identical change there.